The server address behind the in/out record photos is hard-coded as a literal in the adapter that lists a student's entry and exit records. The same address is also repeated in the many screens that load student, parent and teacher head images. Pointing the app at a different backend means hunting down and editing every copy, and missing one leaves some images loading from the old server. The server location should be defined in one shared place so that every image URL in the app follows it.

Right now the in/out content adapter builds record image URLs by concatenating a fixed server literal with the getStudentRecordPic path. It then adds a size segment and the token and pic query parameters. In the constructor it fills the urls array with "original" URLs for both recordImage1 and recordImage2 of each record, two entries per record. In getView it builds a "100" thumbnail URL, using recordImage1 for even positions and recordImage2 for odd ones. The host and path prefix are copied four times in this file alone. The head-image URLs elsewhere repeat the host again for studentHead, parentHead and teacherHead.

The problem is that the backend location is not centralized. I'll route everything through the existing globe package's HttpUrl class. For these record pictures I'll use a STUDENT_RECORD_PIC constant that carries the full prefix up to getStudentRecordPic. Then each call site only appends "/original?" or "/100?" and keeps the token and pic parameters as they are. I'd rather not build the path from HOST inline here, because the four copies would just trade one duplicated literal for another. The head-image screens use HttpUrl.HOST plus their own "/adtservice/p/..." path, so HOST must hold the scheme, host and port with no trailing slash. STUDENT_RECORD_PIC probably should be derived from HOST so the two cannot drift apart. I still need to check how those constants are defined.

The resulting strings must match what the literals produced, character for character. That includes the single slash before the size segment and the unchanged query string. A test should construct the adapter with a couple of records and check the urls array: even indices use recordImage1 and odd indices use recordImage2, both under the "original" size. It should also check that getView requests the "100" variant built from the same prefix. The remaining hard-coded copies in other files need the same treatment so that none is missed.